The sync, search and API classes declare their header and query maps with an unclear type, `e.f.a<String, String>`. Nobody can tell what it is, and it is awkward to use across the codebase. These maps should be declared with the standard AndroidX `ArrayMap`, so that signatures are readable and consistent.

Today `DrugSearcher` takes its headers as `e.f.a<String, String>` and builds its offset, limit and keyword query in a fresh `e.f.a`. The same unclear type runs through `OnenessClient`, `BaseSyncClient`, the syncers and the endpoint clients. It only ever serves as a string-to-string map passed into the HTTP client, so it reads like a map type. I want every declaration to say `androidx.collection.ArrayMap<String, String>`. The `put` calls that fill these maps already exist and should work unchanged.

This is a type change across public constructors and methods, so the switch has to happen everywhere at once. `repository.getHeaders()`, `ApiClient.get`/`fetchTypedAsync` and `BaseEndpoint`'s constructor probably also take or return this type, and those still need a look. Mixing the two types would not compile. A small check should confirm that `searchDrugs` still sends offset, limit and keyword with the same values, and that headers reach the client untouched.